When the profile response comes back with a null role or user_is_new, the user's sex (and user_is_new, if role is null) never gets updated on the stored user. One bad field shouldn't stop the others from being applied. Each field should update independently.

In MyInfoCollector, on a State.Success, the code takes value.data and copies fields onto AppConfig.user. The role, user_is_new and sex conversions all sit inside a single try. result?.role!!.toInt() throws when role is null, and so does the !! on user_is_new. Because they share one try, the first throw jumps straight to the catch, and every later assignment is skipped. A null role therefore silently leaves user_is_new and sex stale. sex uses safe calls, so a null sex never throws itself, but it still gets skipped because it comes after the others.

The fix I'm choosing is to give each conversion its own try/catch, each still calling printStackTrace. That keeps the existing behaviour of swallowing the error, but only for the one field that failed. Inside the try, I'll leave the !! semantics as they are. I'll also update the comment above the block to describe the new behaviour. A test should feed a result with a null role and a valid user_is_new and sex, and check that the latter two are still written.